The home screen is getting a technician video style feed, but the user API service has no call for the backend's paged video list. It needs one that takes the current page and page size, plus the member ID only when the user is logged in.

Several existing calls in the same service also declare nullable element or value types that the data does not need: catalog list, user info, user statistics, order list, home category lists and order delete. Callers must then handle nulls that should not occur. These signatures should carry non-null types, and their form maps should accept any read-only map.

Right now the service declares getCatalogList as returning HttpResult<List<CatalogListBean>?>, and getUserInfo and getUserInfoStatistics wrap a nullable bean. The paged calls getOrderChildList, getHomeCategoryListAll, getHomeCategoryList and orderDelete all use a nullable element type inside HttpPageResult. Their @FieldMap parameters are concrete LinkedHashMap types with nullable values: Int? for orders and Any? for the home categories. So every model that calls them has to build exactly a LinkedHashMap. Every consumer also has to deal with nullable items it has no real use for, and the contracts above the models pick up that noise.

The nullable map values are the part I care about most. As far as I recall, Retrofit rejects a @FieldMap that contains a null value when it builds the request, so a type that allows nulls only invites a runtime failure. I'm changing these parameters to Map<String, Any>, which keeps nulls out at compile time. It also lets callers pass mapOf, mutableMapOf or linkedMapOf without caring which concrete class they build. I'm not keeping LinkedHashMap just to preserve insertion order, because the order of form fields shouldn't matter to the backend. The return types drop their inner question marks for the same reason: a null bean inside a page list is not something the screens can display anyway. getOrderChildList and orderDelete keep their nullable Observable, and I'm leaving that outer nullability alone here.

For the new home video feed I'm adding a call in the same style as the home category calls: form-encoded, a @FieldMap, and a paged HttpPageResult of a new bean in the video fragment's bean package. The values here are all integers (memberId, pn, ps), so Map<String, Int> is the honest type. I could use separate @Field parameters with a nullable memberId. But a map lets the model simply leave memberId out when the user isn't logged in, which matches how the other paged home calls are built. The bean class has to exist with that import path, and the fragment's model, contract and presenter need to be wired to it.

One edge case deserves care. Declaring non-null element types does not make Gson enforce them, so a null inside a list would still get through at runtime. I'm accepting that because the server isn't expected to send null entries. Callers that used to pass nulls into these maps must now add a key only when it has a value, and the compiler should point out each of those spots. The models and contracts that return these types need to follow the new signatures, probably in the order, home category, user info and catalog modules. I still need to check each one.

A test should pin down that the video request sends pn and ps as form fields, and includes memberId only for a logged-in user. The home category and order list requests should build and send without a null value reaching the field map. A parse test against a sample page response should also confirm that the new bean deserializes through HttpPageResult.